The approval tests cover creating a new approval and the checking list, but nothing exercises the other tabs of the approval list: drafts waiting for submission, passed, not passed, and added customer data. A regression there, such as a draft that no longer opens in the form, a delete that leaves the record on the server, lists that show each other's entries, or a customer-data row that no longer opens its detail, would go unnoticed. A test is wanted that walks these screens from the loans menu and checks what each one shows and does.

ApprovalStockJobsTest already drives the app from the home screen through the loan management menu into ApprovedListActivity. From there it reaches the new-approval form and the checking list, using helpers such as open, await, row, tap, clickText and AppHost.texts. The remaining entries on the approval index are not reached by any test: be_submitted, passed, unpassed and add_customer_data. These screens cover several behaviours: opening a draft, deleting one, separating passed from not-passed approvals, and opening the detail for added customer data. The code comments tag these with item numbers (15/1013, 15/1017, 15/1008, 15/1012, 15/1014, 15/1035). I'll cite them in the test's doc comment so a failure points back to the behaviour it protects.

I'll write one test that follows a user through all four screens. Separate tests would each have to rebuild the route from the main screen. Also, the draft part naturally ends on the state of the server, which is the interesting assertion. The test starts with the drafts list, ApprovedWaitSubmitActivity, and its lv_common ListView. It waits for the "孙七" row to exist and to have a child view, because the delete button lives in that row's view.

Tapping the row with performItemClick should start NewApprovedListActivity, which AppHost.next picks up. I'll confirm the form really loads the draft by waiting until the ID number "330102198705051234" appears among its texts. Checking only the class would let an empty form pass.

Next comes deletion from the list. The test taps btn_delete in that row and confirms "确认" in the latest dialog. I use await for the dialog click because the dialog may only show after the looper runs. Then the test waits for the row to disappear. The row disappearing is not enough on its own: I'll also assert that AppHost.server has no records left in "approvalDrafts", so the delete must actually reach the server.

For passed and not passed, the fixtures probably hold "王五" as passed and "赵六" as rejected. I'll assert both presence and absence on each screen so that swapped or unfiltered lists fail the test.

For added customer data, clicking "周八" in ApprovedFillCountActivity should open CustomerDataDetailActivity, and the detail should show "补充收入证明". That requires these activity imports.

This test relies on fixtures I still need to check in the fake server setup: the 孙七 draft with that ID number, the approvals for 王五 and 赵六, and the customer data for 周八. If any of them are missing, they have to be added there too.